Theme colors across the player's list rows and screens come from generic accessors whose names say nothing about the role they fill. Row dividers use the text color, and names use the "secondary" color. Each element should take the theme color meant for its role, so that themes stay consistent and are easy to adjust.

The artist row's constructor currently colors its divider with ThemeControllerIPlayerPhoneX's getTextColor() and its name text with getSecondaryColor(). The same pairing is repeated in the song, album, playlist, recently played and detail rows, and the fragments paint their backgrounds with getPrimaryColor(). The names describe a palette slot and not a purpose, so it is hard to tell which color a divider should get. I am switching to role-named accessors: getTitleColor() for the primary label, getLineColor() for dividers and secondary lines, and getAppBackgroundColor() for backgrounds. These probably map to the same underlying values, but that still needs a check in the controller.

I am making the edit in every view holder and fragment at the same time. A partial migration would leave two naming schemes in the code, and if the old getters go away, it would not compile. Any subtitle TextView that used getTextColor() now uses getLineColor(). I need to confirm that this looks right for each theme. A test should pin down that the divider color equals getLineColor() and the name color equals getTitleColor() after binding.